Using the storage tablet while a stored storage tablet is the current selection takes that stored tablet out of storage, but it is never used or put back, so the stored count drops. It should stay stored and not be used through the tablet. Also, on the client side, using a stored item whose tag changes during the use should work and hand the tablet back instead of failing.

Right now the interaction handler calls 物品.取出组(选取键, 1) first and only then checks that the result is non-empty and not a 存储面板. When the selection is a stored tablet, the withdrawal has already happened by the time the check rejects it. The stack is never swapped into the hand and, as far as this path goes, never returned, so the stored tablet disappears. I'd rather not withdraw at all in that case: when 选取键.物品() is the tablet I use ItemStack.f_41583_, which the existing non-empty check then skips. That keeps the "no panel through a panel" rule and leaves storage untouched. Putting the stack back after withdrawing would also work, but it does a pointless round trip through storage.

The second issue is in the branch where the leftover stack has the same item but a different tag. There it re-points the selection with 设置选取 and then unconditionally casts 玩家 to ServerPlayer to send 同步选取. This handler evidently also runs on the client half, where the player is not a ServerPlayer, so the cast fails. The client already updated its own selection, so sending only when 玩家 is a ServerPlayer is enough. One test should put a stored tablet in as the selection, use the tablet, and assert the stored count is still 1. Another should run the client half with a stored item whose use writes its tag, and check that the tablet comes back to the hand.